The activities call `getContext2()` whenever they need a context. This covers toasts, colour lookups, image loading, adapters and intents, in the interest-tag picker, search, work details and training camp screens. Having a second, oddly named accessor next to the usual `getContext()` makes the code harder to read. It also invites people to mix the two. We want every call site to use the ordinary `getContext()` accessor so there is one obvious way to get a context. Visible behaviour must stay the same: the same toasts, colours, images and navigation.

Today this interest-selection activity reaches for `getContext2()` in every place that needs a context. That includes the toasts for "请选择至少一个分类内容", "添加成功", "添加失败，请重试", "加载失败，请稍后重试" and the 5-item limit. It also includes the `ColorUtils2.getColor` calls that paint `mSureBtn` grey or orange, and the tag colours in the `TagFlowLayout` adapter. The same applies to `SuperWrapperBuilder` and its `LinearLayoutManager`, to `ImageLoadHelper.loadRoundedPlain`, to `H5JumpHelper.startActivityFromH5`, and to `SlsLogHelper.logInterestTag` in `postDotInfo`. The other activities follow the same pattern, including one qualified call, `listener.activity.getContext2()`.

The need is consistency rather than a bug. Having both `getContext()` and `getContext2()` available leaves readers unsure whether they differ. I am settling on `getContext()` because it is the conventional name. I am not adding a third alias, and I am not keeping `getContext2()` as the preferred one, because either would only keep the confusion. I am also not switching to `this` or `ThousandsOfPeopleInterestIActivity.this` everywhere. Many of these calls sit inside anonymous callbacks where a bare `this` would mean the wrong thing. A single accessor also reads the same in every activity. Before relying on the swap, I still need to confirm in the base class that `getContext()` exists and returns the same object `getContext2()` returns. The change is only behaviour-neutral if that holds.

The edge case I have to check carefully is name resolution inside anonymous classes. In Java, an unqualified method call binds to the innermost enclosing class that declares a method with that name. Many calls here live inside callback objects: the `onSuccess`/`onError` callbacks, the `ItemConverter` passed to `addCommandTarget`, the `TagFlowLayout` adapter's `getView`, and the `onTagClick` listener. If any of those types declares its own `getContext()`, the call would silently bind to it and not to the activity. With `getContext2()` that risk was probably lower because the name is unusual. I need to look at those interfaces and classes before relying on the unqualified name. Where one of them does declare `getContext()`, I should qualify the call with the activity instance.

The `num` logic is untouched. The `realNum > 5` and `num > 5` guards still return false with the same toast. The `num == 0` colour branch and the "/5已选择" label text keep their current shape. The loading-dialog handling and the newcomer-guide redirect to `MainActivity` stay as they are, and so does the `PreferenceHelper` write of "up_data_interest". Only the context argument changes.

Other call sites need the same treatment. `ExchangeOfWorkDetailsActivity` uses the context for its comment toast, `VipIconHelper`, the like-state colours, and intents to `UserHomePageActivity` and `UserHeadPortraitoActivity`. It also has the qualified `listener.activity` image load. `SearchActivity` uses it for its hot-word grid colours, and `TrainingCampClockInDetail` for its Umeng event reports. More files probably need it too. Once nothing calls `getContext2()`, I should search the whole project for remaining references before deciding whether the accessor itself can be deleted from the base class.

For verification, the project has to compile with no `getContext2` references left in the touched files. A test on the interest screen should check three things. The first is that selecting tags still flips the button between the grey and orange styles. The second is that selecting more than 5 shows "最多选择5个分类内容" and leaves the tag unchecked. The third is that confirming with zero selections shows the prompt toast and makes no request. A quick pass over the search, work-details and clock-in screens should confirm that the colours, images and navigation look unchanged.